Interface lookups and feature checks are reached through two different singleton accessors. FirewallConfig and Firewall both provide getInstance for the same device state. Callers should consistently use Firewall, so there is one entry point for named interfaces and feature checks, and they cannot drift apart.

In PassiveInterface, the delta builder gets the firewall's named interfaces from FirewallConfig.getInstance().getNamedInterfaces(). It then walks only those interfaces and emits a passive-interface line wherever membership differs between the old and new lists. Other call sites use the same accessor for getNamedInterfaces, findInterface, getActiveUnits, getRouterIsis and isFeatureEnabled. These include the ISIS page, the OSPF collection, NatPolicy, the DHCP resource, the cert dialogs and the call-home panel. Some code already goes through Firewall.getInstance(), so two entry points exist for the same data. I'm switching this import and call to Firewall, and doing the same at each other site.

The rest of the logic stays as it is. Names with no matching firewall interface are still never emitted, and the defaultPassive guard is unchanged. I still need to check that Firewall exposes every method these callers use, with the same return types. One cert dialog treats the result as a Vector, while other callers expect an array. A test should confirm that the same named-interface list yields the same passive-interface lines.